The UI packages use capitalised names (ui.Fragment, ui.Activity, ui.Adapter), which breaks Java's lowercase package convention. That is confusing and risky on case-insensitive file systems. Rename them to lowercase across the app so code, imports and references stay consistent and the build keeps working.

This fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment. It imports MainActivity and PersonalizeActivity from ui.Activity. Its siblings do the same with ui.Adapter. Java packages should be lowercase, and mixed-case directory names behave badly on case-insensitive checkouts. So I'm moving all three to ui.fragment, ui.activity and ui.adapter. This is a pure rename. A compatibility shim isn't possible, since Java has no package aliasing, and keeping the old names is the very problem I'm fixing. Every package declaration and every import that points at these packages has to change together, or compilation fails.

Beyond the Java sources, other places probably still need a look. Fully qualified class names in AndroidManifest.xml, layout XML that names fragments or custom views by class, navigation graphs, ProGuard/R8 keep rules and any reflection strings may use the old names. On a case-insensitive file system, git may need a two-step rename for the directories to actually change case. The test is simply that a clean build succeeds and each activity and fragment still launches. That shows the manifest and XML references resolve.